Two puzzle scoring bugs lose a player's records. First, when a player already holds the lowest of the twenty stage ranking entries and clears again with a higher score, their ranking entry disappears instead of being updated. Second, within one visit to a stage, clearing, pressing 다시 하기 and clearing again with a score below the stored best but above the first clear overwrites that stored best. The player's best should only ever go up, and the ranking should keep twenty entries including the player's improved one.

In the ranking callback in PuzzlePlayActivity, after both stable sorts entries[19] is the lowest of the twenty, and when clearInfo.score is strictly higher the code writes rankingRef.child(userId) and then removes rankingRef.child(entries[19].uid). If entries[19] is the player's own entry, both calls hit the same child, and the removal probably wipes out the value just written. The player drops off the board and it shrinks to nineteen. I only skip the removal when entries[19].uid equals BaseActivity.userId, and keep the write. That is a smaller change than filtering the player out before sorting, which would change which entry counts as the lowest. The strict comparison stays, so a tie still changes nothing.

The success dialog sets bestScore to the grid's current score while it builds the label. bestScore probably feeds the check for whether a clear beats the stored record. So after a 12-point clear against a stored 30, bestScore drops to 12, and a 20-point clear after 다시 하기 then looks like a new best and overwrites 30. Taking maxOf(bestScore, current score) keeps the higher value for the whole visit. I leave the "(최고기록)" suffix on the label as it is.

In the tests, I make the player's own ranking entry the unique lowest by raising p1 to 12, run the callback with a score of 40, and check that u1's score is 40 and the board still has 20 entries. For the best score, I seed a best of 30, clear the stage at 12, retry, clear at 20, and check that the stored stage_1 score is still 30.